The WeChat login helper calls the user API through method names that no longer match the API interface. The interface's methods use "Wechat" casing, not "WeChat": `bindWechatOnline`, `authWechat`, `bindWechat` and `unbindWechat`. Because the helper still calls `bindWeChatOnline`, `authWeChat`, `bindWeChat` and `unbindWeChat`, the project does not compile. Binding, authorising and unbinding a WeChat account all stop working until the calls match. Behaviour should stay exactly as it is: the same requests, the same schedulers, the same callbacks.

`WeChatLoginHelper` makes four calls on `ServiceProvider.getInstance().getUserApi()`: the online bind with the `weixin_code`, the auth request, the bind with a `WechatBindReq`, and the unbind. Each call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands results to an `HttpResponseSubscriber`. The user API's methods are now named with "Wechat" casing, matching the helper's own `bindWechat`/`unbindWechat` and the `WechatBindReq` type. The helper still uses the older "WeChat" names, so those references no longer resolve.

I'll change only the four method names at the call sites. The arguments, the subscriber types (`WeChatBindRes`, `WeChatAuthRes`, `Object`) and the threading stay the same. I could add aliases with the old names to the interface to avoid touching callers. I'm not doing that, because two spellings of one endpoint would invite the same drift again. Other helpers also move to the renamed methods: `getAppUpgrade`, `requestSmsCode`, `getIdCardCertificate` and `verifySettingPwd`. That suggests a rename across the whole API interface, and the other callers are handled alongside.

Before finishing, I still need to search the project for any remaining callers of the old names, including tests and mocks of the user API. The compiler catches these, but mocks set up through reflection or string-based stubs might not be caught. A test should confirm that `bindWechat` and `unbindWechat` still call the matching interface method with the request unchanged, and that the success and failure callbacks fire as before.